The Kite design-system library the app builds against has renamed many composable parameters and enum constants, so the chat message bubbles no longer compile. The attachment UI model also now exposes a file's display name and size under new property names. The chat bubbles, covering user and support text, image and file attachments, and their previews, need to compile against both again. They must look and behave exactly as before: the same colours, layouts and per-state title colouring, and the same click handling. Until this is done the chat feature cannot build.

The bubble composables use the old Kite API throughout. UserBubble passes a failed-send icon with `foregroundColor` and wraps its content in a surface coloured via `backgroundColor`. SupportBubble does the same with the neutral background. BubbleTextContent builds a `Cell` with `CellStyle.alternative` and `CellAddonSize.small`, gives `PrimaryLabelValue` a `textColor`, and draws the sending time with `SemanticText(textColor = ...)`. ImageAttachment and FileAttachment repeat that time label. FileAttachment also fills the `primaryAddon` and `primaryLabel` slots and reads `fileTitle` and `fileSubtitle` from the attachment model.

The cause is a library upgrade. Enum-like constants moved to PascalCase, so `alternative` becomes `Alternative`, `small` becomes `Small` and `plain` becomes `Plain`. Colour parameters were unified: surfaces and banners take `color`, icons take `tint`, text takes `color`, and label/value rows take `labelColor`. The Cell slots were renamed too, with the leading addon now `leftAddon` and the body `content`. The other migrated screens show the same pattern, for example `Banner(color = ...)`, `leftAddon`, `CellSize.Medium` and `TypographyStyle.Accent`. That gives me confidence about the mapping here. Separately, the attachment model's title and subtitle fields probably became `name` and `size` in the model file. I still need to check that file so the reads here and the two preview constructors match.

I could pin the old library version or write local adapter wrappers with the old parameter names. Neither makes sense, because the rest of the app is migrating in the same step, and shims would just hide the new vocabulary. So I rename each call site in place and keep every value argument exactly as it is. This is meant to be a mechanical migration. No colour token, padding, `maxLines` or modifier changes.

The details I have to watch are mostly about meaning, not spelling. For PrimaryLabelValue and SecondaryLabelValue, I need to confirm that `labelColor` tints the same text that `textColor` tinted before. The label content goes in positionally, so I must be sure the first lambda is still the label. In FileAttachment the title colour comes from a `when` over `sendingState` with no else branch. Brand colour is used for LOADED and UPLOADING, and the secondary neutral colour for FAILED. That `when` has to stay exhaustive so a new state still forces a branch. The uploading loader and the paper-clip icon must still share the addon slot once it becomes `leftAddon`. The `clickable` modifier must still report `attachment.id` and `attachment.type`. The failed-send icon keeps its transparent background and `RichIconSize._250`.

Beyond this file, the attachment model and whatever maps domain attachments into it have to use the new property names. ChatScreen is being migrated alongside this, so the bubble signatures it calls must stay the same. I'm not changing any public parameters of these composables, so that should hold. Other consumers of `fileTitle` or `fileSubtitle` elsewhere in the chat feature probably need the same rename, and I'll search for them.

For verification, compiling is the first gate, since every old name will fail to resolve. Beyond that, a test should check that a FILE attachment in each sending state renders the name with the expected colour and the size in the secondary colour. It should also check that tapping the cell calls `onAttachmentClick` with the attachment's id and type. Screenshot comparisons of the ImageMessagePreview and UserAttachmentMessagePreview previews, plus a text bubble, should show no visual difference after the rename. Any difference would mean one of the new parameters does not carry the same meaning as the old one.